SemanticVersion still writes itself to a Parcel through its own separate writer helper, not the shared SafeParcel writer. Its major, minor and patch fields should be written through the common writer, so its parcel layout comes from the same code the reader's layout is built around.

Right now writeToParcel reads major into a local, opens an object header with ParcelWriter.beginHeader, writes the three ints as fields 1, 2 and 3, and closes the header with ParcelWriter.endHeader. The logic is fine. The issue is that it goes through a second writer helper. That helper probably duplicates what SafeParcelWriter does. If its header encoding ever differs, SemanticVersion would quietly produce parcels the creator cannot read. I'd rather not patch the old helper. I'll move this method onto SafeParcelWriter's beginObjectHeader, writeInt and finishObjectHeader, keeping the same field ids, order and values.

Other classes probably still call ParcelWriter. They need a look before that helper can be dropped. A round-trip test should write a SemanticVersion and read it back through its creator, checking all three ints. It should also check that the bytes follow the same object-header layout the new creator tests build by hand.